The bedtime calculator no longer builds against the reworked model classes. Bedtime spans now carry their start and end times as values that may be absent, and the merged configuration exposes the operator time zone differently than before, so the calculator's signatures and its time-zone lookup no longer line up with them. The calculator should compile again and keep its current behaviour: deciding whether a bedtime is active now, whether it starts later today, and whether it crosses midnight, using the same time-zone choice. Without this, the bedtime status on the family dashboard cannot be computed.

The calculator's time helpers, isStartInFuture, parseCalendar, crossesMidnight, isActiveNow and isActiveOnDay, all take plain non-null String times and feed them straight to TIME_FORMAT.parse. The aggregated bedtime type they are called with now declares startTime and endTime as String?, so every call that passes those fields through fails to type-check. Separately, isActiveNow asks the merged configuration for its zone through getTimezone(), and the configuration now exposes that value as the opcoTimezone property. Related view code is moving from getter calls to property access in the same way, so this fits the wider model rework.

I could resolve the nullability at each call site with a non-null assertion or a fallback time, but picking a default bedtime would invent behaviour, and asserting at the caller just moves the crash elsewhere. Instead I widen the helper parameters to String? and leave the existing parse-and-assert logic as it is. That keeps the edit narrow and does not change anything for real, non-null times. The time-zone selection stays the same: a non-empty result from TimeZoneValidator means the account zone is used, and otherwise the operator zone, now read through opcoTimezone, in both places where it is needed.

The edge case is a missing time. A null now reaches TIME_FORMAT.parse, and what happens depends on how parse treats null. Probably it throws. Inside isActiveNow the documented contract is that any exception gives false, so a bedtime with no times would probably read as inactive, provided the parse runs inside that try. In isStartInFuture and crossesMidnight there is no such handling in the visible body, so an exception there would reach the caller. I should check whether the callers can really pass nulls before relying on this. I also note that TIME_FORMAT's zone is still shared state that isActiveNow mutates, which this change leaves alone.

A test should pin down that a normal same-day span and a midnight-crossing span give the same results as before, that the operator zone is applied when the validator returns nothing, and what isActiveNow returns when a bedtime's start or end time is null.